CategoryAdapter still holds a list of Facebook native ads that it never uses, and this keeps a dependency on the Facebook ads SDK inside the adapter. The adapter should carry no leftover ad state and no reference to that SDK, so the code is cleaner and less coupled.

The adapter declares a field nativeAds, a List<NativeAd> set to an empty ArrayList. Because of that field it imports com.facebook.ads.NativeAd and java.util.List. The class comment still says that every ninth position (0, 9, 18, ...) is an ad row of type 1, so I need to look at how that row gets filled. If nothing reads or fills nativeAds, the field is dead weight. Its only real effect is to tie this class to the Facebook SDK. I could rewire the ad rows to the list, but that would add behaviour, and the job is only to drop the unused state.

So I remove the field and the two imports that only it needs. ArrayList stays imported because categories is an ArrayList<Category>. Before deleting, I should search the class for any remaining use of nativeAds or NativeAd so it still compiles. A build check plus the existing list rendering, category rows and type-1 positions, should show no change in behaviour.